The file-transfer request code no longer builds against the current protocol message classes and the manager's constants. The item reference's data size and the pull request's offset are now 32-bit integers, the push response's offset comes back as an integer, and the list-files lookup is keyed by integers rather than strings. The counter-byte-test item is also now identified through a different constant in the transfer manager. I want listing, writing and reading files to compile and behave as before, including the counter-byte-test special case and its "leave size unset" rule.

Today `sendWriteRequest` passes a Long `size` straight into `setDataSize`. The read path does the same with `size` and with `offset` into `setOffset`. The push response's `offset` goes straight into `TransferItemResponse`, which takes a Long. `sendListFiles` keeps `gdxmlLookup` as a String-to-String map. The read path compares the uuid against `FileTransferManager.counterByteTestUuid`. Since the generated builders now take Int for data size and offset, the response offset is an Int, and the manager exposes the sentinel as `SECOND_SENTINEL_UUID`, none of this lines up any more.

I'd rather adapt at the call sites than widen the public signatures of these functions or of `TransferItemResponse`. The callers deal in Long sizes and offsets, and that's the natural type for file lengths. So I narrow with `toInt()` when I fill a builder, and I widen the response's `offset` with `toLong()` when I construct `TransferItemResponse`. For `gdxmlLookup` I change the key type to Int. The keys it's populated and queried with in `sendListFiles` are probably Int fields from the response now, but I still need to check every put and get in that function so I don't end up mixing in stringified keys. The counter-byte-test check just moves to the renamed constant. The data type set for it (SPECIAL_CASE / COUNTER_BYTE_TEST) stays the same.

Edge cases: `toInt()` silently truncates any size or offset above Int.MAX_VALUE. That is a limit the protocol field now imposes, and I'm not going to paper over it here, but it's worth remembering for large files. The -123 check must stay on the Long `size`, so the conversion happens only inside the branch that actually sets the size. That way the "skip setting dataSize" path and its warning still trigger. A null size still leaves the field untouched. Other callers of `TransferItemResponse`, and anything reading `offset` from it, keep the Long type unchanged.

Tests should pin several things. A write request carries the expected data size and uid. A read for the sentinel uuid gets the COUNTER_BYTE_TEST data type and the supplied size, while a size of -123 leaves the data size unset. A non-sentinel read sets neither data type nor size. The pull request's offset matches the value passed in. The push response's offset round-trips into `TransferItemResponse` unchanged for typical values.